Three bugs on the explore screen need fixing. When the home section is in "show all" mode, a refresh reloads using a page counter instead of the experience type the user chose, so the wrong data comes back. An offline response that still has a body leaves the loading dialog spinning forever. Clearing filters leaves the property-type filter still applied.

When exploreHomeStatus is "Home" and the "homeshowall" preference is 1, the fab handler calls loadHomeData with String.valueOf(homeShowAllPage). That method probably expects the stored experience type, not a page number, so the reload asks for the wrong thing. I'll pass the "exploreroomexptype" preference string instead. That string can be null if nothing was ever saved, so I still need to check that loadHomeData handles null. In onSuccess, a response that is not online but has a non-empty body returns early, before commonMethods.hideProgress runs. The loadingDialog stays up, and its comment calls this deliberate. I'll keep the early return but dismiss the dialog first, guarded by isShowing, and update the comment to match.

In clearFilters, every filter preference is reset to null except "filterproperty". I'll add that one to the list. I'm not rewriting clearFilters to loop over all filter keys, because the key names are scattered and an explicit list is clearer. Tests should cover three things. A show-all refresh must pass the saved experience type. An offline response with a body must dismiss a visible dialog and leave the rest of onSuccess unrun. After clearFilters, "filterproperty" must be null.